Request and result codes between screens are hard-coded numbers scattered across the activities: 39, 392, 40 and 401 in the roll-call screen; 906, 907, 909, 9062, 9072, 9091 and 9092 in the multimedia screens; 34, 341 and 344 for the student picker; 910, 911, 9101 and 9111 for the picture screens. Each screen relies on a numbering scheme the code never writes down, and a typo or clash is easy to miss. I want every screen to take these codes from one shared, named definition, with identical values and behaviour. That keeps the scheme readable and consistent across screens.

The roll-call screen repeats bare numbers. It opens the camera screen and the lesson-table screen with request code 39. It passes 392 to `fallback` and to `super.onKeyDown` when the user leaves. In `onActivityResult` it accepts `requestCode == 39` with `resultCode / 10 == 40` and acts only on 401, reading "lessonid" and "studentid" from the extras. It also hands 39 to `MainActivity.refreshLessonList` in three places. None of these numbers carries a name, so the reader has to work out why they are what they are.

The numbers follow a pattern. A screen's result codes are its own request code times ten plus a small suffix: 392 is 39 followed by 2 for "return", and 401 is 40 followed by 1 for "commit". So `resultCode / 10 == 40` really means "the screen whose request code is 40 answered", which is the camera screen. The other activities follow the same pattern: 909 with 9091 and 9092, 34 with 341 and 344, 911 with 9111. Because the scheme lives only in literals, a mistyped digit quietly sends a result to the wrong branch.

I'll move every code into `lib.model.business.Config` under names that say which screen and which meaning: `ACTIVITY_SUBJECT_CALLTHEROLL_REQUEST_CODE`, `..._RESULT_CODE_RETURN`, `ACTIVITY_SUBJECT_CALLTHEBYCAMERA_REQUEST_CODE`, `..._RESULT_CODE_COMMIT`. The decade check then compares against the returning screen's request-code constant, which makes the convention readable in the code. I could instead keep private constants in each activity, but the codes cross screen boundaries. The caller's decade check has to agree with the callee's result code, so one shared place is the only way to keep both sides in step.

The values must stay exactly the same, because this is meant to change names and nothing else. The decade check stays an integer division, so any code from 400 to 409 still enters the branch and only 401 is acted on. A constant whose value broke the "request × 10 + suffix" shape would silently stop matching. The camera screen probably returns 401 through its own literal or constant, and that still needs a look so both ends use the same definition. The same applies to the student picker, the picture folder picker and the preview screen, which answer Modify001, Commit005 and Commit006.

Everything else has to change together. Modify001Activity uses 909, 9091 and 9092 and handles 341 and 344 from the picker. Commit005Activity uses 906 and 9062 and branches on 911/9111 and 910/9101. Commit006Activity uses 907 and 9072 with the same picker and picture families. Each one imports `Config` and swaps its literals for the named values. I should also check that `MainActivity.refreshLessonList` and `refreshTaskListForModifyTask` don't compare the passed code against a literal of their own.

A test should check that each constant still equals its old literal, such as 39, 392, 40 and 401 for roll call, and that every result code divided by ten equals its owner's request code. Behaviourally, it should confirm three things. `onActivityResult` with request 39 and result 401 still triggers the lesson-state refresh. A result in 400–409 other than 401 is ignored. Back press and the return button still hand 392 to the caller.